The page-editing fragment no longer builds against the Kotlin page-view provider and candidates helper. The forced page-view path calls a provider method with a signature that doesn't take a loading listener and copy flag, and the sentiment lookup reaches the helper through a member Java can't see. Editing pages and picking sentiments need to work again.

In CALEditPageFragmentV2, when no reusable view is available, it builds a fresh CALPageView through CALPageViewProvider.instance().createPageView with six arguments: context, index, rounded width and height, a CALEditPageFragmentV2$20 loading listener, and useCopyPage. The provider's createPageView only takes context, index, width and height. The variants that also take a listener and a trailing flag are createPageViewWithFlag and createTrackedPageView, and createTrackedPageView is probably the intended call here given its documented "listener" and "scalable" parameters. So I will switch the call to createTrackedPageView and keep the arguments. It can still return null, so the existing null check stays. The comment above it still names createPageView and is worth updating. Other files are making the companion functions @JvmStatic, and a cover preview caller now uses getPageAt instead of a nonexistent getPage, so static access from Java should resolve. Whether instance() still exists needs a check.

The sentiment code reads CALCandidatesHelper.instance. The helper is a Kotlin object, so Java sees it as INSTANCE, the same fix CALPageViewSlotProvider gets. A test should confirm the forced path returns a view wired to the listener, and that the "year" sentiment list still fills for a page with a template.